The session timing handler calls the stored-session cache and the tracker's reporting through names that no longer match what the login path in the stat delegate uses. The two places that store end times, report user and app durations and clear the previous user's data should use the same operations, so that foreground and per-user play time reach TapDB consistently and a finished session leaves no stale user id or times behind.

The handler does two jobs. On message 300 it stores the current user id and a "user_end_time" (only when Analytics.getUserId() is non-empty), always stores "app_end_time", and re-posts itself every 3000 ms. On the end-of-session message it reports the user duration and the app duration when the start, end and difference are all positive, resets sessionStartMillis and sessionStartTime to -1, and clears the cache even if nothing was reported. Today it does this through saveUserId, putLong, reportPlayGame, reportDevicePlayGame and three clear methods whose names do not say which values they reset. The login path in the stat delegate now works through setAppUserId, resetUserStartTime and resetUserEndTime on the tracker's cache and recordUserDuration on the tracker, so I align the handler with that same set rather than keeping a second parallel vocabulary on the cache.

The reset at session end should mirror the user-switch cleanup exactly: clear the user start time, the user end time and the stored user id (set to an empty string), plus app_end_time to -1 and the app start time to -1. The guards stay as they are, so a missing end time (read as 0) or the -1 sentinel still suppresses reporting. I still need to check that the cache's generic putValue stores a long that getLong reads back. A test should pin down that foreground time spans activity switches, ends with the last stop, and that a later login does not reuse the previous user's stored times.